When a downloaded page file turns out not to be a real PDF (an HTML error page, for example), the PDF utility swallows the failure. Saving a page image reports nothing to the caller, and the page-rendering method can hand back a half-drawn bitmap. The native document is also left open whenever rendering fails. Failures should reach the caller, no image should be saved for a page that did not render, and the document should always be released.

Both methods in PDFUtility open a MuPDFCore inside a try and call core.onDestroy() only at the end of the happy path. Any exception skips the destroy, so the native document is never released. The bitmap-returning method prints the stack trace and still returns whatever bitmap it had, possibly half drawn. saveImage catches everything, prints it, and returns normally. It also ignores the boolean from bmp.compress, and when something throws it never reaches fos.close(). A caller therefore cannot tell that a non-PDF file produced no image.

I am hoisting core out of the try and destroying it in a finally, guarded against null because the constructor itself may be what fails. In the bitmap method the catch clears bitmap, so callers get null rather than a partial render. In saveImage I want the failure to propagate. A false from compress becomes an IOException, the inner catch rethrows, the stream closes in a finally, and the outer catch wraps the failure in IOException. I am not just returning a boolean because the existing callers probably need to handle this, and they still need a look now that saveImage throws. The test should write HTML to a page's PDF path, expect saveImage to throw IOException, and check that the low-resolution file does not exist. That last part probably holds because the move from the temp file happens after the render.